In VariableCondition, the lookup from argsToUse is held in a local called `o`. That name says nothing about what it holds and is easy to misread as a zero in the casts and comparisons. I want it renamed to something descriptive so the matching logic is easier to follow. How conditions evaluate must stay exactly the same.

The method first checks that argsToUse contains varName, then fetches the entry into a local named `o`. If that object is a Double, it parses the resolved variableResult as a double and compares it to `(double)o`. If it is an Integer, it does the same with an int. Parse failures are ignored in both cases. Otherwise, or when neither numeric test matches, it compares strings against `o.toString()`. The comparison is case-sensitive only when caseSensitive is non-null and true. The one-letter name sits right beside casts like `(double)o`, where it reads poorly and can be mistaken for a digit.

I am renaming the local to `value` because the object is the value stored under varName. A longer name would make the already long return line even wider. This is a pure rename inside one method, so nothing else in the project refers to it. The instanceof order, the casts, the swallowed NumberFormatException and the null handling of caseSensitive all stay as they are. Existing tests for numeric and string matching, with and without case sensitivity, should pass unchanged.